The invite-to-group screen uses the pull-to-refresh list through single-letter names: an interface `g`, a callback `b_()` and methods `i()` and `a(...)`. These are unclear, and they need to match the library's public named API. The screen should keep working as before: load the first page, then load the next page when the user scrolls to the last row.

Right now the activity implements `g` and overrides `b_()`, which acts as the "last item visible" callback. It calls `i()` to get the inner ListView so it can add the footer. It then calls the overloaded `a(...)` twice: once with the adapter and once with `this`. The overloads make the wiring hard to read. `a(this)` only works because the activity implements `g`, so it resolves to the last-item listener. I'll switch to `OnLastItemVisibleListener` and `onLastItemVisible()`, and to `getRefreshableView()`, `setAdapter()` and `setOnLastItemVisibleListener()`. The body of the paging callback stays as it is. It still checks `noMoreData`, and it takes the row at `getCount() - 2` as the last invite because the footer is counted. The first request still passes cursor "0".

The key point is mapping each `a(...)` call to the right named setter. If I mix them up, for example by registering `this` as a refresh listener instead, paging would silently stop. The other list activities get the same renaming, and they also need checking for their own pull-to-refresh and item-click wiring. A test should confirm that the first load requests "0". It should also confirm that reaching the end requests the next page with the last invite's cursor, and that no request goes out once `noMoreData` is set.